The live-room tests keep their own copies of helpers that already exist in the shared screen test helpers. They wait for a condition with a message, check whether a view tree shows some text, and save a screenshot to its own folder. The shared helpers only accept an activity and always write to the screens folder. The live tests should be able to use the shared helpers directly, so this code lives in one place and the live screenshots still go to a separate folder.

Right now `Screens.shows` takes an `Activity` and searches its decor view. `Screens.await` takes an activity and a text, and asserts with a fixed "shows " message. It uses `TestSupport.waitFor` with a 10000 ms limit. `png` always writes to `<build dir>/screens`, with the build dir taken from the `build.dir` property or defaulting to "target". The live tests need three things the shared helpers lack. They need to check text under an arbitrary root view, wait on any `Callable<Boolean>` with their own description, and write screenshots into a different folder. Because of that they probably built their own `await`, `awaitShows` and `draw` in LiveRooms.

I'll add a `View`-based `shows` and have the activity version delegate to it. I'll add a general `await(String, Callable<Boolean>)` that keeps the same 10 s limit, and make the text-based `await` a lambda over it, so its "shows " message stays the same. I'll also add a `png` overload that takes a folder, with the old one passing "screens". That way existing callers write to exactly the same place. Overloading keeps the current call sites unchanged and is better than changing every signature. The live tests then switch to these helpers with the "live" folder, and the LiveRooms duplicates can probably go, though I need to check every caller of them first. The two `await` overloads differ in both arguments: one takes an `Activity` and a `String`, the other a `String` and a `Callable<Boolean>`. It's worth checking that a lambda passed as that second argument still resolves to the intended overload.